The test host's click-by-text helper only works when the matched text view itself handles clicks. It fails for list rows where a surrounding view handles the tap, such as drama rows. Tests also need a way to locate the view showing some text without clicking it, for example to reach sibling views in the same row.

Right now `click(String)` walks the text views under `root()`, finds the first whose text equals the argument, calls `performClick()` on that view, then returns `run()`. When the listener sits on a parent row rather than the TextView, `performClick()` on the label does nothing, and the test silently stays on the same screen. The dramas screen is moving to tappable rows with episode lists, so this gap matters now.

I'll split the method. `find(String)` returns the matching view and keeps the existing AssertionError with the screen dump when nothing matches. `click` then climbs from that view through `getParent()` while the view has no click listeners and the parent is a View, and clicks whatever it ends on. If nothing up the chain has a listener, it still calls `performClick()` on the last view, which is the top of the tree rather than the matched view. A simple rule like always clicking the parent would break on buttons such as "Watch now", which handle clicks themselves. Tests should cover tapping a drama title to open its episodes, and using `find` to reach a sibling view in the row.